Deleting a note from its detail screen does not go through the app's shared API client. The confirm listener imports `ApiClient` from a separate package and calls a delete endpoint name that the rest of the note code no longer uses. The delete should go through the same client and endpoint as the other note screens, so that deletions from every screen behave alike.

When the user confirms a delete in `DeleteNoteConfirmListener`, it builds a `DeleteNoteCallback` with the activity as the view. It then calls `JsonUtils.subscribe` on `ApiClient.getService().deleteNote(noteId)`, where `ApiClient` comes from `remote.api`. The sibling `DeleteConfirmListener` in `app.dynamic.note` is moving to `app.net.ApiClient` and `deleteNoteUser`. The detail activity and the message list are being pointed at `app.net` too. Keeping this listener on the old package and endpoint name would leave two clients and two delete paths for the same note.

The fix has two parts. I switch the import to `app.net.ApiClient` and call `deleteNoteUser(noteId)`, and I leave the callback and `JsonUtils.subscribe` as they are. I am not switching to `requestData` like the sibling does, because this file already subscribes and the callback wiring stays the same.

I still need to check that the `app.net` service exposes `deleteNoteUser` with a parameter type that fits `noteId`. I also need to check that nothing else still imports `remote.api`.

A test should confirm that confirming a delete calls `deleteNoteUser` with the note's id, and that `DeleteNoteCallback` receives the result.